The permission handler that reports denied camera and storage requests still expects, for most of its request types, a set of nested callback wrapper objects that it walks through to find a context for its toast. Those wrappers are being flattened away across the app: callers now hand over their activity or a standalone interceptor instead. The handler needs to accept what each caller now provides, so that a granted request still reaches the picker and a refusal still shows "您未授权，无法正常拍摄照片", rather than failing on a cast that no longer matches.

Today onPermissionResult switches on this.type and, for most request types, casts this.first to a nested class such as ComplaintDialog.PermissionInterceptor.RequestCallback, addTopicActivity.PermissionInterceptor.RequestCallback, accountActivity.CameraPermissionInterceptor.RequestCallback, AppImagePicker.RequestCallback, EmojiPicker.RequestCallback or PersonImagePicker.RequestCallback. The only reason for those casts is the denied branch: it walks a chain like outer.owner.context or owner.host.context to find something to pass to ToastUtil.show. On success it just forwards this.third to the OnRequestPermissionListener in this.second with true.

The callers are being reshaped so those wrapper layers go away. Other places already take the same step, for instance TopicDialogCallback now casts its target straight to addTopicActivity rather than reaching through a nested request object's this$0. Once callers stop building the wrappers, every cast here to a removed type breaks. And because the cast sits before the if on z, a mismatch would fail on the granted path as well, not only when the user refuses.

For the types whose caller is now the activity or dialog owner itself, meaning 0, 5, 7, 9, 10 and 12, I cast this.first to plain Context and hand it directly to ToastUtil.show. I could cast to each concrete activity class instead, but the handler needs nothing beyond a context, and Context keeps it from depending on every screen's type. Types 2, 4 and 11 are different: their callers are standalone interceptors, so I cast to PermissionInterceptor, EmojiPermissionInterceptor and CameraPermissionInterceptor, whose imports replace those of AppImagePicker, EmojiPicker and PersonImagePicker. The toast context then comes from appCallback.fragment.activity, emojiCallback.activity and personCallback.activity. If the fragment in type 2 is already detached, that activity reference could probably be null. That was equally possible with the old chain, so I am not adding a guard here. The android.content.Context import has to be added.

Everything else stays as it is. The message text is unchanged. Type 4 keeps its API 33 branch, which passes the media permissions in place of the stored array on success. Types 6 and the download path are untouched. Types 8 (DialogueListActivity) and 13 (postDynamicActivity) still use their nested RequestCallback casts. Those callers probably still build those objects, but that needs a check before this lands.

The real risk is a caller and this handler disagreeing about what goes into first for a given type number. So every place that constructs PermissionRequestHandler with types 0, 2, 4, 5, 7, 9, 10, 11 or 12 needs a look, to confirm it passes an Activity or Context, or the matching interceptor instance. The same goes for the interceptor classes, which must expose the public fragment or activity fields this code reads.

A test should cover each of those types in both directions. With z true, the listener receives the third array (or the API 33 replacement for type 4) and true, and no toast appears. With z false, ToastUtil.show receives the expected context and the fixed message, and the listener is not called. It should also check that building the handler with what each real caller supplies never throws a ClassCastException.